Whether a /bal reply counts toward earn/spend is decided in two places today: once in the starting-balance capture path and again in the earn/spend handling. That is confusing to maintain, and the two places could drift apart. There should be a single rule that every /bal reply, captured or not, is ignored by earn/spend tracking, with unchanged behaviour.

Right now `handleBalCapture` returns a boolean. The caller keeps it in `captured` and calls `handleEarnSpend` only if `!captured`, and the comment says a captured /bal line "is not counted again". My understanding is that `handleEarnSpend` already skips /bal replies by itself, which the new comment relies on. If so, the guard is redundant: it covers only the one line consumed by a pending capture, while every other /bal reply depends on the earn/spend side. I still need to confirm inside `handleEarnSpend` that its skip covers every line a `compiledBalPatterns` entry can capture. If it does not, removing the guard would start counting captured balances as earnings.

Once that is confirmed, I make `handleBalCapture` return void. Its early exit when `config.awaitingBalCapture` is false and the exit after a match become plain returns, the final `return false` goes away, and `handleEarnSpend(text)` is called on every line. The capture itself, including clearing the pending flag and sending the confirmation message, stays as it is. A test should feed a bal-pattern line while a capture is pending and check that the balance is captured and `earnedTotal` does not change. It should also check that a /bal line with no capture pending leaves `earnedTotal` unchanged.